Launching the app normally drops the user onto the search screen instead of the home tabs, because every intent that is not a watch intent is routed to search. Only a search intent from the search menu should open search. A plain first start should leave the home tabs to the normal start path.

Right now openIntent checks for the WATCH_INTENT action and opens the watch page for it. Everything else falls through to navigationController.startIntent, which opens the search screen. That fall-through also catches the launcher's MAIN intent on a first start, so search gets pushed over the home tabs that the start path is meant to show. The cause is that the fallback is unconditional rather than keyed to an action.

I'll gate startIntent on the action being android.intent.action.SEARCH and do nothing for any other intent, so the existing start path opens home. I'd rather whitelist SEARCH than blacklist MAIN, because other unknown actions shouldn't land on search either. One edge case needs a look: an intent with a null action. The constant-first equals handles it safely, and it will simply be ignored. I also need to confirm that every caller relying on startIntent actually sends the SEARCH action. A test should check three cases: a WATCH_INTENT still opens the watch page, a SEARCH intent opens search, and a MAIN or null-action intent calls neither.